SectionInfo keeps the id of the saved journey it belongs to in a field called trainInfoId, with matching getter and setter. The column it maps to, and the label its toString prints, are both journeyTrainInfoId. The mismatch confuses readers and needs an apologetic comment. The field and its accessors should be named after the saved journey row they point to, so the naming is consistent everywhere.

Right now SectionInfo stores the parent journey's row id in trainInfoId, exposed through setTrainInfoId and getTrainInfoId. JourneyService writes that value into the "journeyTrainInfoId" column when inserting a section. When reading sections back, it sets it from journeyId. In toString the value is printed under the label journeyTrainInfoId, and a comment explains that the label and the field disagree. The field's doc comment just says "ID", which is easy to confuse with the section's own id set via setId. I'll rename the field to journeyTrainInfoId, rename the accessors to setJourneyTrainInfoId and getJourneyTrainInfoId, and tighten the doc comment to say it is the row id of the saved journey. Once the names agree, the explanatory part of the toString comment goes away.

Keeping the old accessors as deprecated aliases is an option. But the callers I know of are the JourneyService insert path, insertSection and the section loader, so I'll update them directly rather than carry two names. Other users of getTrainInfoId or setTrainInfoId elsewhere in the project still need a search, since the compiler will flag any I miss. Behaviour doesn't change: same long value, same column, same toString output. A simple test is to round-trip a section through insert and load and check that getJourneyTrainInfoId equals the journey's id.